The helper named getDateFormat in ManualSettingActivity and HearingAidSettingListActivity doesn't format a date. It just returns the current time in milliseconds. The name misleads anyone reading soundValueToJson. Rename it in both activities so the name says what it returns, and keep behaviour the same.

Right now getDateFormat builds a Calendar with Calendar.getInstance() and returns getTimeInMillis() as a Long, through a temporary variable. Nothing gets formatted. The name suggests a string or a pattern, which is confusing because soundValueToJson puts the result into makedat. The same helper exists in both activities and has the same misleading name. I'll rename it getCurrentTimeMillis in each and shorten the body to a single return expression. The comment inside ManualSettingActivity's helper already says it returns the current time in milliseconds.

I'm keeping the Long return type and the Calendar call, not switching to System.currentTimeMillis(). That keeps the value and boxing identical for the callers in soundValueToJson, including ver = Long.toString(makedat). The existing comment says each entry's maked_at is the serialization time and ver ends up holding the last one. That stays as it is. The only caller in each file is soundValueToJson, and I'll update it there. I should search the project for any other getDateFormat references. Since the helper is private, existing tests should pass without changes.